When no MLT (translation) handler is registered, browsing in the pattern browser field does nothing visible: the pattern chooser is set up, but its dialog never appears. Users without an MLT setup cannot pick a pattern. The dialog should open in both cases.

Today the browse action checks ClientManager.getMLT(). When it is non-null, it registers a GuidoMLTHandler, and the chooser dialog opens inside that callback once the translated text is ready. When it is null, nothing else runs. The existing comment already says so: browsing initialises the chooser but never shows it. Without an MLT handler, the button is effectively dead.

I'll add an else branch that shows the dialog right away. It calls getPatternChooser().showDialog(), and if the result is non-null it calls setCurrentValue and requestFocus. I assume this matches what the callback does with the chooser's output, but I still need to check the callback body to be sure the two paths behave the same. A cancelled dialog, which returns null, should leave the current value untouched. The comment needs updating to describe both paths.

A test should pin down three things with no MLT handler: browsing opens the dialog, choosing a value sets it and focuses the field, and cancelling changes nothing.